Publishing a new page currently force-casts the session's `account` to `LocalIdentity` before signing. If the account is any other identity kind, page creation crashes with a cast error instead of working. Creating a page should sign with whatever identity the session holds, the same way post editing should.

Right now `createPageBody` trims and checks its input and runs `Moderation.check`. It stores the avatar only when the photo is non-empty, then calls `Page.create(account as LocalIdentity, ...)` and announces the page to the node through `mesh.nodeRequest`. The cast is the only reason the file imports `LocalIdentity`. It ties page creation to one concrete identity implementation. Any session whose account is a different implementation, such as a remote or hardware-backed signer, would throw a `ClassCastException` right there. I want to pass `account` straight through and drop the import. `Page.create` probably needs to accept the general identity type, so its signature still needs a look.

The same cast appears in the post-edit path, and I am changing it there too. While I'm in these files I'm also aligning their names with `createPageBody`: `editPost` becomes `editPostBody` and `updatePageBlock` becomes `updatePageBody`, so I have to update their callers. `Post.edited` likely needs the same widening as `Page.create`. A test should create a page and edit a post with a non-`LocalIdentity` account. It should check that both produce validly signed objects, and that moderation and empty-photo handling behave as before.